When a flow monitor's record is changed from one record to another, the record it used before keeps listing the monitor as one of its users. Only removing the record entirely clears the old link today. As a result, the model shows stale record-to-monitor usage after an edit. Changing a monitor's record should leave exactly the new record naming the monitor.

Right now, AddEditFlowMonitorOp branches on flowMonitor.hasRecord(). If a record is present, it adds the monitor to that record's config and stops there. Only in the else branch does it walk every FlowRecordConfig and strip the monitor from any config that names it. So switching a monitor from record A to record B adds it to B and never touches A. The old record isn't known at this point, which is why the removal path already scans everything. The fix is to run that scan in both cases, skipping the config whose name equals the monitor's current record, so the just-added usage survives. I use Objects.equals because getRecord() is probably null when there is no record. In that case nothing matches and every config gets cleared, the same as today's removal behaviour. The import of java.util.Objects needs checking.

I keep re-reading each config by name from the current model inside the loop, so that earlier replacements aren't overwritten. Tests should cover changing the record from A to B (A no longer names the monitor, B does), re-saving the same record (it is kept), and removing the record (every config is cleared).